Several screens wrap `findViewById` and holder lookups in casts that are not needed, such as casting to `TextView` only to call `setVisibility` or `setOnClickListener`. This leaves redundant casts and unused imports that trigger lint warnings. The code should compile cleanly without them while behaving exactly as before.

In the group-buy success screen, the row view builder casts `view.findViewById(R.id.tv_SpellMainTag)` to `TextView` just to call `setVisibility`. That method lives on `View`, so the cast adds nothing. Once it goes, `android.widget.TextView` probably has no other use in this file and its import can be dropped. I still need to check that no other line depends on it before I remove it. Visibility stays keyed on `bean.getType() == 1`, with VISIBLE for that case and INVISIBLE otherwise, so the layout is unchanged.

The same cleanup applies elsewhere. The exchange-count dialog casts `tv_confirm` only to attach a click listener. The category adapter casts `holder.getView` results, which probably returns a generic type already. I am removing casts rather than adding typed fields because nothing here needs a subtype. No test is needed beyond checking that the code compiles and the tag and confirm button behave the same.